On mobile, the account pages in Settings are not reachable: there is no route for the account-info state, so that screen shows nothing. We need the account info page and its username and password change entries to render and navigate correctly from Settings, with back returning to the main screen.

Right now this file defines MobileSettingsAccountChangeBlock, MobileSettingsAccountInfo and MobileSettingsAccountInfoBlock. They take an Int-based changeScreen and call item composables such as MobileSettingsAccountInfoItems. MobileSettingsAccountInfo also wires its own BackHandler to MobileSettingsUiState.SETTINGS. Meanwhile the content classes AccountChangeBlockContent and AccountInfoContent already take a (SettingsDomainState) -> Unit callback, and AccountInfoBlockContent takes the model. AccountInfoContent shares one OpenMainScreen action between the header back button and system back. So the Int versions here duplicate that work and do not fit the domain-state navigation.

I'll move these three wrappers into their own file built on the content classes, typed on SettingsDomainState, and delete them here so there are no clashing overloads. For the wrappers to call those classes, the classes have to stop being function types and expose a plain operator invoke. Their item calls also need to match the current parameter names of MobileSettingsClickItemState and MobileSettingsInfoItem. ChangePassword now takes an argument, so the call becomes ChangePassword(false). The screen dispatcher then needs an AccountInfo branch. Tests should check that the account rows render their labels and that tapping or pressing back changes to the expected state.